The static field that holds the contact list's sort choice has an opaque name, counter2, which says nothing about its purpose. Readers of the comparison in ProfileBean and of the contact screen have to trace its use to learn that it selects the sort mode. It should have a descriptive name.

Today AppUtils.counter2 is a public static int that ContactActivity sets from its static sortOrder, both in refreshUi and when the user picks alphabetic (0) or IV-on-top (1) from the options menu. ProfileBean's comparison reads it on a sortOrder tie. With mode 0 and both names non-null, it compares dispName ignoring case. With mode 1 it orders by ivFlag, and by name when the flags are equal. The name "counter2" suggests a count, not a mode, which misleads anyone reading the comparator.

I'm renaming it to contactSortMode. That is a pure rename: the values 0 and 1 and the comparison logic stay the same. I update every reader and writer in ProfileBean and ContactActivity, along with the Javadoc and inline comments that name the field. The one real risk is a missed reference elsewhere in the project, so I still need to search for counter2 everywhere. Because Java resolves the field by name at compile time, any missed use would fail to compile rather than fail silently. A test should confirm that sorting in modes 0 and 1 gives the same order as before.